The app's screens still type their parsed id-and-name records as `SimpleData`, while the project is moving that shared model to a different model type. The data picker and the screens that hand it lists should use the replacement type instead. Lists, sorting and preselection must behave exactly as before, with no change to the JSON passed between screens.

Right now `SimpleDataPickerActivity` reads the list JSON through Gson as `ArrayList<SimpleData>` using `SimpleDataListType`. It sorts that list with `SimpleDataComparator<SimpleData>` and copies it into a new `ArrayList`. If the JSON gives null, `simpleDataViewModel` is never set. Preselected items are read the same way through `PreselectedDataListType`. Every piece here is tied to `SimpleData`, so the element type has to be switched everywhere at the same moment. The type token classes and the comparator's bound and `compare` signature must also change. If only the activity's generics change, the Kotlin types will not line up.

I am keeping the existing helper names (`SimpleDataListType`, `SimpleDataComparator`) and the intent extra keys, such as "preselectedSimpleData". That keeps the change to a type swap and avoids renaming them all. Gson maps by field name, so the replacement type probably needs the same serialized fields, `name` at least, or parsing will quietly produce empty values. I still need to check that. The comparator should keep putting null names first through `compareValues`.

The same swap has to happen in `AccountSelectFragment`, `ScheduleFragment`, `EvmeTroFragment`, `ServiceDetailsFragment` and `BookingPersonalFragment`. A test should check three things: a JSON list still parses and comes back sorted by name, null JSON still skips setup, and the preselected items still deserialize.